The UI tests sit through fixed pauses before reading a toast, so they waste time when the app is quick and fail at random when it is slow. A test should be able to wait only as long as a toast takes to appear, within a set limit, and then check its text.

Right now a test pumps the looper for a fixed number of milliseconds and then calls `toast()`. The wait is too long on fast runs and too short on slow ones, such as password checks or balance lookups. `AppHost` already has `until` with a default bound, which I take to be 20 s, and `waitFor` for views with a 15 s bound. I want the same for toasts: run until `toast()` gives something, then return it. I capture the text inside the predicate itself rather than calling `toast()` again after `until`, because the toast could change or go away in between. If no toast shows, the method returns null, so `assertEquals` fails with a clear mismatch.

One thing I still need to check is whether `toast()` reports only the latest toast or keeps an old one. In `NeoTransferTest`, "Insufficient balance" comes before "Incorrect password", and an old toast could satisfy a later wait at once. The callers change alongside this. The transfer, wallet, dapp and add-asset tests drop `pump` in favour of `waitToast`, `waitFor` or `until` on the screen they expect, including waiting for `MainActivity` after a send.